Several adapters and measurers in the response package pass bare numeric literals to Android view APIs. Examples are a background color of 0 and a measure-spec mode of 1073741824. Readers cannot easily tell what these numbers mean. The code should state these values by their framework names without changing behavior.

In StationCellAdapter's bind path, when kUnit is null, the station_icon IconStop gets setBackgroundColor(0). That clears the background so a recycled holder does not keep the previous station's icon. The 0 works because it equals a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT is the same value under a readable name, so I import android.graphics.Color and use it. Behavior does not change. StationListAdapter has the same pattern for stationImage, and DisruptionMeasurer uses 1073741824 where View.MeasureSpec.EXACTLY is meant, so I clean those up the same way. Other files may hold similar literals and still need a look.

I keep this to constant substitution and do not touch the surrounding logic. That includes the null check on kUnit and the second measure argument of 0, which the comment there describes as an unconstrained height spec. Because the values are the same, no new behavior needs a test. At most, an existing recycling test could confirm that an item without an icon still ends up with a transparent background.